Product items parsed from the item list response are stored in fields meant for a shipping address: name, phone, province, city and detail. The code is hard to read, and it is easy to show the wrong value. Product should describe a product (id, image, name, sale price, market price), and every caller should read the matching field.

Right now ItemListParser reads each entry of the products array and places it in the wrong field. The id goes into setName, imgUrl into setPhone, name into setProvince, price into setCity and marketPrice into setDetail. The adapters and click listeners follow the same mapping. They read getPhone for the image, getProvince for the title, getCity for the price and getName for the product_id extra. Nothing is broken yet, but the model only carries these values by accident.

I am renaming Product's fields and accessors to id, imageUrl, name, price and marketPrice instead of adding a separate product class. That keeps every caller's type the same. Every reader has to move in the same step: RecommendAdapter, RecommendAdapter2, RecommendClickListener and BfdItemClickListener. Once name means the product name, any missed getName call would quietly return the title where the id is expected. marketPrice still has only a setter, as detail did. A test should parse a sample entry and check that each of the four JSON keys other than marketPrice ends up in its matching getter.